When the user denies the camera permission requested for QR scanning, the app still opens the scanner screen, which then cannot use the camera. Denying the permission should keep the scanner closed and show a short message saying the camera permission was not granted. This prevents a broken scanning experience.

In MelleraUniAppFragment.onRequestPermissionsResult, request code 5321 always builds an Intent for CaptureActivity and starts it for result with code 4321. It never looks at grantResults, so the scanner opens even after a denial, and the comment above the branch says exactly that. The cause is simply the missing check on the permission outcome. I'll open the scanner only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Otherwise I'll show a short toast through ToastUtils.showShort. The length guard matters because the callback can arrive with an empty array if the request is interrupted, and indexing it would crash. I'll check only the first element. That fits if the request asks for just the camera, though the call site that issues 5321 still needs a look.

The plugin-dispatch branch for other request codes stays as it is. I'll update the comment to describe the new behaviour. The PackageManager and ToastUtils imports probably need adding if the file lacks them. A test should confirm that a granted result starts CaptureActivity with 4321, and that a denied or empty result starts nothing and shows the toast.